The view binding classes wrap every findViewById lookup in an explicit cast to the declared view type, even though the lookup already returns the right type from the variable it is assigned to. This adds noise and raises redundant-cast warnings across the bindings. The casts should go everywhere, with binding behaving exactly as it does today.

In FragmentDialogAdTipsBinding, bind looks up cl_ad_tips_bg, iv_close, tv_confirm, tv_sub_title and tv_title in that fixed order inside the missingId block. Each result is cast to its field type, such as ConstraintLayout, ImageView or HandTextView, and checked for null, and the first null breaks out. The casts are probably redundant because findViewById on a View is generic and infers its return type from the assignment target. I should confirm that the compile SDK exposes that generic signature before dropping them. I am not suppressing the warnings instead, since that leaves the clutter in place.

The assignment still forces a runtime type check, so a layout that declares a different view type under one of these ids should still throw ClassCastException. The comment in FragmentEditTextBinding stays accurate. The null checks, the lookup order and which id gets reported stay untouched. The same cleanup applies to the other binding classes, including FragmentFeedbackBinding, FragmentEditTextBinding, FragmentChooseBookBinding and FragmentCutoutBinding. A test should pin down three cases: a complete layout binds, a missing id reports the first absent one in order, and a type mismatch still fails.